The step-driven Robolectric harness that launches the app and replays scripted steps has no way to put events on the device's calendar. Any flow that reads the system calendar sees nothing, so those screens can't be exercised from a step script. I want a "calendar" step that adds a titled entry some number of days from now, written as title=days, so scripts can set up calendar state before the app reads it. Separately, answering a permission when the app never requested one currently fails obscurely. It should fail with a clear message instead.

Right now the test's start method launches the activity with an empty Intent and then dispatches each semicolon-separated step from the "steps" system property through a switch on the verb. Nothing backs the "com.android.calendar" authority under Robolectric, so a calendar query from the app has no real data behind it. Also, answerPermission takes getLastRequestedPermission() and reads asked.requestedPermissions straight away. If the app asked for nothing, that is a bare NullPointerException, which tells the script author nothing.

I'll register a small ContentProvider as a static nested class with Robolectric.setupContentProvider before launch, under the calendar authority. Its query builds a MatrixCursor from whatever projection the caller passes and adds one row per stored entry. That means each entry's values have to line up with the order the app requests. The comment will record the assumed shape, Instances columns: event id, title, begin, all-day. This is probably what the app's calendar reader asks for, but I still need to check its projection. I prefer this over mocking the ContentResolver because the app keeps using its normal query path. The provider ignores the URI, selection and sort, so every query returns all entries, which is fine for scripted setup. The insert, update and delete methods are no-ops.

The "calendar" step splits its argument at the first '=', uses the left part as the title, and parses the right part as whole days. Begin is the current time plus that many days times 86,400,000 ms. The id is the list size plus one, and all-day is 0. A missing '=' or a non-numeric day count throws, which is acceptable for a malformed script. The entry list is static, so it lasts for the whole JVM, but each run is a single start() call. For the permission case I'll throw an IllegalArgumentException saying no permission was asked for. A test should pin down that a calendar step makes the entry show up in the app's view, and that allow or deny with no prior request gives that message.